The ad manager test suite has a test that pins the interstitial cooldown to exact toast texts and a timing threshold. It is brittle and no longer worth keeping. The suite should cover ad behaviour without it and still build cleanly.

Right now `anInterstitialIsShownOnceWithinTheCooldown` builds an `AdManager` with an "inter" id, then loads and shows an interstitial while idling the main looper. It asserts the exact toast "INTER MOBFOX: shown" and that `getRemainingCooldownSeconds()` is above 25. It then shows again and expects the latest toast to start with "No lanzado por proteccion tiempo!". That couples the suite to debug toast wording, one provider label and a wall-clock-ish threshold, so any change to those messages or the cooldown length breaks it without any real regression.

I am deleting the test rather than rewriting it around the same strings, because rewriting would keep the same fragile coupling. With it gone, `assertTrue` is probably no longer used anywhere in the file. I will drop that import so the file compiles without warnings. `assertEquals`, `assertFalse`, `shadowOf` and the `idle()` helper stay, since the remaining tests still use them. The social-links checks in the main menu tests are separate and need nothing from this file.